The live-end dialog binding, like several other bindings and views in the app, looks up its avatar size and border colour by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The bindings should refer to the resources by name so that lookups stay correct and readable.

In DialogLiveEndBindingImpl, whenever dirty flags 0x7L are set, mboundView1 reads its avatar dimension with getDimension(2131165439) and its border colour with getColorFromResource(mboundView1, 2131099829). Both values then go to ImageBindingAdapter.loadImage. Those integers only mean something for one particular build of R. Any added or reordered resource can shift them, and the view would then quietly load the wrong size or colour, or crash if the ID no longer exists. 2131165439 also appears in ViewUserInfoCardBindingImpl and FragmentReadyLiveBindingImpl, and 2131099829 appears in ViewUserInfoCardBindingImpl and ChatRoomMessageView, so I map them everywhere to the same names, R.dimen.legacy_avatar_35dp and R.color.legacy_avatar_border.

I keep the rebind behaviour exactly as it is. The values are still read from resources on each 0x7L rebind, and I don't cache them, so this stays a pure reference change. I still need to check that these names exist in the resource XML with the same values, and that R resolves in this package, which probably means adding an import like the other files have. The test I'd want is to build the project and confirm the dialog's avatar keeps its 35dp size and its border colour.